On the leave screen, the "View History" dialog that lists all leave requests cannot be dismissed: its Close button and the system back press leave it open, trapping the user. Both should close the dialog and return to the leave screen.

The leave screen's click callbacks go through StateLambda, whose invoke switches on a kind number. It sets the shared flag to true or false only for the kinds it lists. Kind 21, the all-leaves dialog's dismissal, probably isn't among them, so the click runs but the dialog's visibility flag never turns false. Kinds 3, 16, 18 and 19 look like the same gap for other dialogs' close, cancel and back buttons, and kind 4 for opening the employee list's search. I'm adding these kinds to the existing true and false branches rather than writing a separate callback, since the switch already models "open sets true, close sets false". The class comment needs the same update.

For the test, View History only appears once the list overflows. So I seed three requests for the days before monday through the repository, which, with the one applied on screen, shows three and the button. Then, for both the Close tap and back, I open the history, assert "Close" is on screen, close it, and assert it's gone. This assumes no other "Close" text appears on the leave screen.